When a server acknowledges a capability removal, for example an ACK carrying "-server-time", the client does not drop that capability. The enabled set tracked for the cap state and the client's negotiated caps should both lose it, just as they do on DEL. Separately, a SASL exchange that the server aborts (906) or reports as already authenticated (907) should count as finished, so capability negotiation can end instead of waiting. The tests should pin both behaviours down.

Today CapNegotiator.handleAck adds every acked name to the negotiated set. CapStateModule's ACK branch does the same with the enabled set, after normalizeCaps. So an ACK entry like "-server-time" does not remove "server-time" from either set. In the negotiator it is simply added as a literal "-server-time" string. The IRCv3 rule is that a leading "-" in an ACK confirms a disable request. In both places I split the acked list on that prefix, add the plain entries and subtract the prefixed ones with the dash stripped. In the module, normalizeCaps handles the stripping. I'm not adding a separate code path like DEL, because one ACK line may mix additions and removals.

In the existing CAP test I replace the direct assertEquals on capState with eventually. The module updates its state as it observes traffic, so the check should not race it. Then I send ":irc.test CAP kirc ACK :-server-time" and wait until enabled is just "multi-prefix". After that I assert that client.negotiatedCaps matches. That covers both the module and the negotiator.

For SASL, 906 and 907 both end the exchange, so the coordinator should call onDone for each, exactly once. Probably the coordinator's numeric handling needs a look to make sure both codes reach it. The test builds a SaslCoordinator directly with a Plain config, a no-op sendRaw and a counter on onDone. It calls startIfConfigured, feeds the numeric and asserts the count is 1. It loops over both codes and uses the code as the failure message.